The settings screen and the other screens around it still wrap their composable slots with calls to `Q.f_2.b`, and they load string resources with `v.k_2.b`. Nobody reading the code can tell what these calls do without digging into them. That makes the screens hard to review and hard to change. The code should call the named Compose entry points for remembering a composable lambda and for reading a string resource. Every screen should stay the same at runtime: the same keys, the same flags and the same argument order.

Right now `SettingsScreen` builds the Scaffold body, the feedback dialog's confirm and dismiss slots, and the `label` helper through two helpers whose names say nothing: `Q.f_2.b(key, lambda, composer)` and `v.k_2.b(res, composer)`. From the call sites I can tell the first takes an int key, a Function object and the composer, and returns something passed as a composable slot. The second takes a string resource id and the composer and returns the text. I read these as `rememberComposableLambda` and `stringResource`. I'll swap in `composable.ComposableLambdaKt.rememberComposableLambda` and `resources.StringResources.stringResource`. Whether the signatures really match still needs a look at those classes before I commit.

There are two ways to go. I could rename or wrap the short helpers. Or I could call the real entry points directly everywhere. Wrapping would leave an extra layer that makes each call site harder to follow. Direct calls keep each site readable and need nothing new. Each swap has to be one-for-one. The group keys stay exactly as they are (-1130411904, -1472990000, -1472988371). So do the `805306416, 509` flags on Scaffold and the `$changed`/`$default` values on `Text` and `alertDialog`. Changing a key would change slot-table identity and could drop remembered state. The `answered ? null : ...` conditional on the dialog confirm slot must stay intact, so the confirm slot still disappears once feedback has been sent.

This isn't limited to one file. `SearchOrSettingsBody`, `SettingsSectionLambda`, `ArticleScreenKt` and probably other composable files use the same helpers. Anywhere a local was declared with the old return type (`Q.a_2`) has to be retyped to `lambdas.ComposableLambda`, as in the TopAppBar setup in `SettingsSectionLambda`. Once every caller is gone I need to search for remaining references to `Q.f_2` and `v.k_2` before deciding whether those helpers can go. Casts like `(runtime.Composer) c` inside lambdas stay as they are.

For testing, I want a Compose UI test that opens settings and checks that the top bar title shows the `tab_settings` string. It should open the feedback dialog and check that the title, body fields and the `feedback_is_bug` switch render, with the dialog title labeled from `send_feedback`. It should also confirm that once the answer arrives the confirm slot goes away. A recomposition check, toggling the bug switch and seeing its state survive, would catch any key mismatch in the remembered lambdas.